The share-loading task for the SMB share browser does not work against the browse activity. It calls a synthetic-style accessor to toggle the refresh indicator, and it adds and clears entries through an activity `shares` field instead of the list adapter. The task should use the activity's own progress and adapter members so the share list loads and displays correctly.

Today SmbSharesLoadTask2 toggles progress through BrowseSmbSharesActivity.access$1300(activity, true/false). It does this in onPreExecute, onPostExecute and onCancelled. It also clears and fills the list through activity.shares. The accessor's name is unclear and it is not a proper member of the activity, so the task is coupled to something fragile. Going through `shares` instead of the adapter probably means the list view is never told that items changed. The other browse tasks are being moved onto activity.showRefreshProgress and loadDirectory, so I will call showRefreshProgress(true/false) directly. I will clear and add through activity.sharesAdapter, matching what SmbSharesLoadTask already does with its adapter.

The flow itself stays put. The list is still cleared before a rerun after the credentials dialog. A null section is still handled as a failed connection. Items are added only when section.items is non-null, in listing order, each wrapped in SmbShareItem. I still need to check that BrowseSmbSharesActivity exposes showRefreshProgress and sharesAdapter with package visibility. A test should check that progress is turned off after success, failure and cancel, and that a second run starts from an empty adapter.